The alarm sound API exposes its methods as playSound2 and stopSound2, and the geofence and alarm-check helpers carry the same odd "2" suffix. Callers should use plain names such as playSound, stopSound and addGeofences, so the code reads clearly and the mismatched names stop confusing readers.

AlarmSoundService currently exposes playSound2 and stopSound2. playSound2 calls stopSound2 first and then posts a message to the background handler. The log messages inside already say "playSound()" and "stopSound()", and it is unclear why the suffix exists. Callers in this fragment use stopSound2 in onStop and in the DISCONNECTED tip action. The same pattern appears in ServiceAlertActivity, MainActivity, AlertDialogActivity, AlarmSoundActivity and CookieEventManager, which also calls addGeofences2 and needNotifyAlarmConnect2/needNotifyAlarmDisconnect2. I am renaming these rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing. Behaviour must not change: same arguments and the same stop-before-play ordering.

Every reference has to move together, or the build breaks. That includes javadoc and comments mentioning stopSound2, the geofence manager's method, and the test. AlarmSoundTest should keep asserting the same things under the new names: only the second of two looping alarms plays, stopping restores the user's volume, and a stop that arrives before the sound thread runs prevents playback.